The student app cannot reach the server's subject ("xueke") video library. Students need to browse that catalogue page by page with an optional filter, then get playback details for a chosen video: full playback when they have access, and a trial preview otherwise. Without this, those video screens cannot be built.

UserApi today covers account work such as sending the bind-phone code, and imports the existing Video and VideoSearchResult models. Nothing in it talks to the xueke video endpoints under pad/api/xueke/videos. The nearby interfaces (LiveApi, ChatApi, CourseApi) show the pattern: Retrofit methods returning Observable<Result<T>>, with paths written as pad/api/... and no leading slash. I follow that rather than the /banker/api/... form with a leading slash that this file uses for account calls. A relative path resolves against the base URL, not the host root, so mixing the two forms could send requests to the wrong place.

I add three GETs to UserApi. The listing takes token, user_id, page and filter as query parameters and returns a XuekeVideos wrapper. The two playback calls each take the video id as a path segment and return a XuekeVideoPlayInfo, which both can share. Those two model classes still need to exist in the model package. A test should pin down the resolved URLs: the trailing slash on the listing path and none on the play_info and trial_play_info paths. It should also check that a null filter is left out of the query instead of being sent as the text "null".